Several REST resources keep their results in variables typed as Object and then cast them back to Response when returning. They also cast values that already have the needed type, such as wex.getResponse() and the session returned by authenticateAndOpenSession. These casts add noise, hide the real types from the compiler, and make the code harder to read. The goal is a cleanup that leaves behavior exactly as it is and lets the types speak for themselves.

In the custom-links endpoint, `result` is declared as Object. It is filled from `getCustomLinksInternal` and cast to Response in two places: the return inside the try and the return after the catch. The internal helper works the same way with `result2`. It is set from `Response.ok(...).build()`, from `wex.getResponse()` (which is itself cast to Response), or from `ExceptionUtil.printException`, and it is cast once more on return. Everything assigned to these variables is meant to be a Response. The Object type only forces casts that could fail at runtime instead of at compile time.

The simplest fix is to declare the variables as Response and drop the casts. The compiler can then check every assignment. I expect `getCustomLinksInternal` and `printException` to already return Response, but I have to confirm that. If either returns Object, the change won't compile, and I would fix that method's signature rather than put a cast back. The same pattern shows up elsewhere. `createConnection` in the base class has an Object `response`. The proto controller casts `authenticateAndOpenSession` to WebServiceContext and casts `jsonb.fromJson` to ExpandReqDetails. InvokeEndPoints has a pointless `(Object)` cast. I'll clean all of these up together.

None of this should change what runs. Null initial values and the catch paths that assign a Response stay as they are. There is no new logic to test. The existing endpoint tests for success, WebApplicationException and general-exception responses should pass unchanged, and a successful compile is the main check.